The coroutine body that asks the hosting MainActivity to refresh from HomeFragment is hard to read and carries clutter. Its parameters have meaningless names such as obj and obj2. It imports CoroutineScope and CoroutineSingletons only for a cast and for a local variable that is never used. It should read like the other coroutine bodies being tidied alongside it, with descriptive names and no dead code. Its behaviour must stay the same: it still refreshes the activity when one is present and does nothing otherwise.

RefreshMainActivity is a SuspendLambda implementing Function2. The constructor takes homeFragment, create takes obj and continuation, invoke takes obj and obj2, and invokeSuspend takes obj. invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads, calls ResultKt.throwOnFailure, and then works on fragment.getActivity(). The body never suspends, so that local is dead. invoke casts its first argument to CoroutineScope before passing it to create, but create's parameter is declared as Object and ignores the value. The cast adds nothing except a ClassCastException if a non-scope is ever passed.

I'll rename the parameters to fragment, value, completion, scope and result. I'll drop the unused local and the CoroutineScope cast, and with them both imports. The ExecuteRequest coroutine gets the same treatment, including dropping its $-prefixed field names, so the two classes stay consistent. Here the field is already called fragment, so only the constructor parameter changes. I'm keeping the class shape, the SuspendLambda arity of 2, and the invoke → create → invokeSuspend(Unit.INSTANCE) flow as they are, rather than rewriting this as ordinary Kotlin. That keeps the change mechanical and low-risk.

Removing the cast slightly widens what invoke accepts, but callers should only pass a scope anyway. throwOnFailure still runs first, so a failed result is rethrown before the activity is touched. A test should check three things. With a MainActivity attached, the refresh is requested. With getActivity() returning null or a different activity type, nothing happens. In both cases invokeSuspend returns normally.